Pressing Back on the tally screen can crash the app when it has no tab showing, for example right after it opens or when no tabs have been set up yet. Back should then simply leave the screen. The current behaviour for the "active" and "history" tabs stays as it is: their child host handles Back first.

In onBackPressed, TallyActivity reads tabHost.getCurrentTabTag() and calls tabTag.equals("active") and then tabTag.equals("history"). onCreate never assigns tabHost. It is probably set only later during tab setup, so an early Back press can hit a null host. Even with the host found, the current tab tag is probably null while no tab is shown, and tabTag.equals then throws. I assign tabHost from android.R.id.tabhost right after setContentView, so it is never null once the layout is inflated. I also flip the comparisons to "active".equals(tabTag) and "history".equals(tabTag). A null tag then falls through to the else branch, where didConsume is false and the activity finishes.

I prefer this to an explicit null check or a try/catch around the lookup. It is shorter, and it keeps the rule that a tab fragment that exists but does not implement ChildFragmentHost still fails loudly. I update the comment to say "or none". A test should start TallyActivity with no tabs selected, call onBackPressed, and assert that isFinishing() is true.